The media store scan queries image, video and audio cursors and walks through them, but it never closes them afterwards. Repeated scans leak cursors and their underlying resources. Every cursor should be released once its rows have been read, and this should hold for each of the three media types.

Right now the scanner in MediaStoreScanner steps through imageCursor, videoCursor and audioCursor with moveToFirst/moveToNext and calls addFile for each path. It then returns task.imageFiles without closing any of them. Every scan therefore holds onto three cursors until they are garbage collected, and the platform will probably warn about leaked cursors. I plan to close each cursor right after its loop, guarded by a null check. The existing condition combines a null check with moveToFirst, so a non-null but empty cursor skips the loop. That is why the close cannot live inside the loop's if block: an empty cursor would then never be closed.

A try/finally around the whole section would also cover exceptions thrown from addFile. But the cursors are acquired elsewhere, and the straightforward fix is a close after each block. How the cursors are created still needs a look. A test should confirm that every cursor, including an empty one, ends up closed once the scan returns.